The note label mapper still converts between the domain model and the old `note.NoteLabel` type, whose fields are `id` and `name`. The label entity and domain model now use `labelId` and `labelTitle`. The mapper needs to match so that labels map correctly again and the module compiles.

Right now `NoteLabelMapper` imports `note.NoteLabel` and copies `id` and `name` in both directions. In `toEntity`, a null model id becomes 0. The label persistence type is probably now `app.notes.NoteLabelEntity` with `labelId` and `labelTitle`, and `NoteLabelModel` has the same renamed fields. So the current mapper refers to members that no longer exist. I'll switch the import and both method signatures to `NoteLabelEntity` and map field to field by the new names. That is simpler than adding a separate adapter layer, which would only keep the old names alive.

The null handling stays the same. An unsaved label with a null `labelId` still reaches the entity with 0, and the doc comment stays accurate. Other places that build or read `NoteLabel` or use `.id`/`.name` on labels probably need the same rename, and I still need to check them, for example DAOs and repositories. A test should do a round trip from entity to model and back and keep `labelId` and `labelTitle` unchanged. It should also check that a model with a null `labelId` produces an entity with id 0.